ResfragManager still registers through deviceEventManager and implements onCameraConnected/onCameraDisconnected. The rest of the app now goes through the device manager's listener API, which calls onDeviceConnected/onDeviceDisconnected. Bring this manager in line so it keeps getting connect notifications. Its motion-track resync depends on them.

Right now init() registers this manager with SdkClient's deviceEventManager. The DeviceEventListener overrides are named onCameraConnected and onCameraDisconnected. TrackService, TrackDownMgr and the new home-screen activity all go through deviceManager now. TrackService and the home screen register with addDeviceListener, and the home screen overrides onDeviceConnected/onDeviceDisconnected. So this class is probably the last one still on the old names. If the listener interface already uses the new method names, the old @Override annotations won't compile. If the old registration path is gone, the manager would stop hearing about connections. Then initialized would never reset, and syncMotionTrack would skip restoring a newly connected camera's native tracks.

The fix is to register with deviceManager.addDeviceListener in init() and rename the two callbacks. Their behaviour stays the same: connect clears initialized, and disconnect does nothing. clearTrackThumbs still runs after registration. I still need to check whether shutdown should call removeDeviceListener, the way the activity's onDestroy does. A test should connect a camera through deviceManager and check that initialized goes back to false, so the next syncMotionTrack restores that camera's tracks.